In the patient health records list, rows sometimes lose their divider or their delete button when scrolling, even though they should have them. Every row should show its divider unless it is the last one, and should show the delete button whenever the record can be deleted.

In onBindViewHolder of PatientHealthRecordsAdapter, two views are only ever hidden. The divider gets GONE at position recordsList.size()-1, and deleteRecordIB gets GONE when the record is not editable, or createdBy differs from patientId, or the record type is "chat". Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once held the last row or a non-deletable record keeps the hidden view when it later binds a normal row. The comment above the divider check even states that other rows never change it, and that is the bug.

The fix is to give each condition an else branch that sets VISIBLE, so every bind sets the state outright. I prefer this over resetting both views at the top of the bind, because the two branches keep each rule in one place. I'll update the comment to say that other rows show the divider. A test should bind a recycled holder first to the last row or a chat record, then rebind it to an ordinary deletable record, and check that both the divider and the delete button are visible.